The ad-network adapters have drifted from the shared ad contract. Ad type, SDK and timeout are exposed as getter methods, and error reporting goes through a mix of `reportFailure` and `reportError`. The contract now exposes ad type, SDK and TTL as read-only properties and has a single error-reporting call. The Amazon interstitial has to follow that contract so it compiles and reports its 304, 305 and 101 failures the same way as the other adapters.

The Amazon interstitial currently overrides `getAdType()`, `getSdk()` and `getTimeout()` as functions. They return `AdType.INTERSTITIAL`, `SDK.AMAZON` and `configuration.ttl`. Its three failure paths call `AdErrorReporter.reportFailure`: 304 "Slot id absent" when `configuration.adSize` is null, 305 when `mmPartner` isn't "GAM", and 101 when no Activity context is available at show time. The contract this class implements is moving to read-only properties named `adType`, `sdk` and `ttl`. The reporter is being unified under `report`, which the sibling Amazon banner, rewarded and unified adapters and the AppLovin ones are also switching to. Until this class matches, it won't compile against the updated interfaces.

I'll express each as an `override val` with a custom getter, not an initialized property. That keeps `ttl` reading `configuration.ttl` on every access, exactly as the function did. It also matches what the banner class is getting. Renaming `getTimeout` to `ttl` is a name change only: the value is still the configuration's TTL. `setListener2` keeps its nullable parameter. The interstitial doesn't override a price getter, so there's nothing to rename there, unlike the rewarded and unified adapters that move to `getEcpm`. Error codes and messages stay byte-for-byte the same. Only the reporter entry point changes.

Tests should pin down that `adType`, `sdk` and `ttl` return the interstitial, Amazon and configured-TTL values. They should also check that the null-size, non-GAM-partner and missing-Activity paths still deliver codes 304, 305 and 101 with their original messages through the callback. Other callers that use the old getter names probably need a look too.